The application startup code talks to Firebase Remote Config through unclear short names. The config class is `com.google.firebase.d.a_2`, its methods are `a(...)` and `b()`, and the listener types are `c` and `g`. That makes the code hard to read and easy to break when the library is updated. Startup should use the public Remote Config and Tasks API names, and the behaviour should stay the same.

Right now `onCreate` gets a config instance with `a_2.a()` and hands it to `BillingManager`. It then loads defaults from `R.xml.default_config` with `a(int)` and fetches with a cache expiration of 3600 seconds. It attaches a `c<Void>` listener whose `a(g<Void>)` calls `b()` on the stored client when `task.b()` is true. Read against the public API, that is `getInstance`, `setDefaults`, `fetch`, `addOnCompleteListener` with `OnCompleteListener`/`Task`, `isSuccessful` and `activateFetched`. I will switch to those names one to one so the sequence stays exactly as it is: set the client, set the defaults, fetch, and activate only on success.

I am not wrapping or renaming the config object. `BillingManager` stores and returns it directly, so its field, getter and setter have to move to `FirebaseRemoteConfig` in the same step. Otherwise the types won't line up. The intro test that constructs a fresh client for the no-offer path also needs the new class. Any other callers of `getBillingClient()` probably still use the short method names and need a look. Tests should confirm that the intro flow still reaches `StartActivity` when the client has nothing set, and that activation happens only after a successful fetch.